The shop-side order progress view still reads its styleable attributes and default colors through the `AppResources` wrapper. It also converts dp to pixels with `dp2px`. The other custom views (OrderProcessView, PopView, CircleProgressView) are being moved to the app's generated resource class and the shared `DensityUtil.dpToPx` helper. This view should follow the same conventions so the family stays consistent and the wrapper can be retired.

Its behaviour must not change. It should read the same attributes, fall back to the same default colors and sizes, and measure to the same height.

Today `OrderShopProcessView` takes every resource reference from `AppResources`. That covers the two default color fields, `DEFAULT_BACK_COLOR` and `DEFAULT_FORE_COLOR`, which point at `Color2.white_99` and `Color2.colorPrimary`. It also covers the styleable array and each attribute index passed to `obtainStyledAttributes` and the `TypedArray` getters in `initAttributes`. For dp conversion the view calls `DensityUtil.dp2px`. It does so for the default radius and the default line margin, and for the 5dp padding in the height measurement. The sibling views OrderProcessView and CircleProgressView already use `DensityUtil.dpToPx`, PopView is moving to it from `dp2px`, and all three are being moved off `AppResources` onto `R.styleable` and `R.color`. This view is the one left behind. Once the wrapper goes away it either stops building or keeps a second, inconsistent path to the same resources alive.

I am doing a straight reference swap rather than anything clever. The default colors become `R.color.white_99` and `R.color.colorPrimary`. The view keeps resolving them through `getResources().getColor(...)` as the fallback for `order_foreground_color` and `order_background_color`, so the resolution path is identical. The styleable lookup becomes `R.styleable.OrderProcessView`, with the same attribute names: `order_radius`, `order_text_size`, `order_line_margin`, `order_max_num`, `order_part`, `order_status` and the two color attributes. This view already shares the `OrderProcessView` styleable with its sibling, and I see no reason to split that off now.

For the dp conversions I switch every `dp2px` call to `dpToPx`, the name the other views are converging on. I keep `DensityUtil.sp2px` for the text size. The sibling views are converging on that name too, with OrderProcessView dropping `spToPx` and PopView dropping `textSizeToPx` in its favour. So after this pass the conversion helpers are spelled the same way across the views. Before I drop `dp2px` entirely, I should confirm that `dpToPx` and `dp2px` produce the same value. If they differ in rounding or scaling, the radius, margin and measured height would shift slightly.

The measurement path matters most for layout. In the AT_MOST branch and in the default branch, the height is twice the sum of `getmLineMargin()`, `getmTextSize()`, `getmRadius()` and 5dp. In AT_MOST it is then capped by `Math.min` against the offered spec size. I keep both formulas exactly as they are apart from the helper name. The comment in `initAttributes` depends on `statusTexts` already holding its five entries when the constructor runs, and nothing here changes initialization order. The static color fields are still plain `int` fields holding resource IDs. If the project builds as a library, where R fields are not final, that still works, because nothing switches on them.

Other files need the same treatment, and I should check them. OrderProcessView, PopView and CircleProgressView are being converted alongside this one. The remaining users of `AppResources` and `dp2px` elsewhere in the project probably need converting too before the wrapper can be deleted. I also need to check that `white_99` and `colorPrimary` actually exist under `R.color`. The same goes for the styleable attributes under `R.styleable`, so the build resolves them.

A test should inflate the view from XML with no custom attributes. It should assert that the fallback colors equal the resolved `R.color.colorPrimary` and `R.color.white_99`, and that radius and line margin match `dpToPx` of 4 and 10. A second case should set each attribute explicitly and check the values are read back. For measurement, the test should pin the AT_MOST height to the formula capped at the offered size. It should also cover the unconstrained case, where no cap applies.